The list plugin for the group "than" access-config rules has picked up noise that makes it harder to read and review. It casts values that are already the right type. A filter is named `org1` when there is no second org filter. A set of taxation-system ids is called `collect`. A lambda assigns the result of `map.put` to a variable that is never used. Please tidy these spots so the code states its intent plainly, and keep it in line with the matching plugin for the ordinary access-config list. Behaviour, messages and queries must not change.

The plugin works, but several spots read worse than they should. In `beforeShowBill`, both page-cache reads, `NEW_TYPE` and the copy org cached under `TBL_COPY`, are cast to `String`. The page cache's `get` most likely returns `String` already, so the casts add nothing. When enabling private rules, the second check builds a filter named `org1` next to `status`, `ruletype`, `noInid`, `accessproject` and `taxsystem`. The "1" suggests there is another org filter somewhere, and there isn't. In the specified-sharing branch, the ids of the selected taxation systems go into a set called `collect`, and the first row is cast to `DynamicObject` before `getLong`. In the close-callback, the lambda that fills the id-to-project-name map stores `map.put`'s return in `String s`, which is never read.

None of this is a bug. The need is readability, and consistency with the sibling `AccessconfigItpListPlugin`, which has the same `org1`, `collect` and stray `s` patterns. Both plugins should be cleaned the same way. Otherwise the next reader of one file will wonder whether the difference from the other means something.

The renames follow the names already used beside them. `org1` becomes `org` to match `accessproject` and `taxsystem`, and it has to change both where it is declared and where it is passed in the `QueryServiceHelper.exists` filter array. Before settling on `org`, I still need to check that nothing else in that method's scope already uses that name. `collect` becomes `taxationsysIds`, which says what the set holds, and its use in the `size() != 1` check changes with it. I thought about pulling the duplicated enable-check logic of the two plugins into a shared helper, since the code invites it. But that changes structure and risk, and this is meant to be a cleanup that keeps behaviour identical. So only local tidying happens here.

For the casts, dropping `(String)` on the cache reads is safe only if `getPageCache().get` is typed as returning `String`. That is probably true, and the compiler will confirm it. The same goes for `dynamicObjects.get(0)`: `DynamicObjectCollection` is probably a list of `DynamicObject`, so the cast is redundant. I have to keep the `(Long)` cast on `getPrimaryKeyValue()`, because that returns an `Object` and `ids` is a `List<Long>`. Inlining it into `ids.add(...)` just removes a throwaway local.

Edge cases stay as they were. An empty selection still gives a set of size 0 and still shows "税收制度只能选择一个。". The `TBL_COPY` cache entry can still be null when not exactly one row was selected, so `oid` stays null and no org is prefilled. The error texts and resource keys (`ItpJtThanAccessconfigListPlugin_3`, `_4`) are untouched. The filter arrays keep the same filters in the same order. Leaving out `String s` does not change what `map.put` stores, because `put`'s return value was always thrown away.

Since behaviour should not move, tests should pin down the existing outcomes rather than anything new. Enabling two private rules with the same org, project and system must still cancel with the `_3` message. Enabling one that clashes with an already-enabled stored rule must still be blocked. Specified sharing across two taxation systems, or with no selection, must still show the `_4` error. A single-system selection must still open the list filtered on that system. A copy with one selected row must still prefill the cached org. A clean compile of both plugins is the first check.